The game tree code in Game is full of explicit casts to Node wherever it pulls a node out of a Variation or a value object, for example in getRootNode, in the reference lookups, in the transform undo path and in paste/delete handling. These casts are noise. They hide what the tree types actually guarantee and make the code harder to read and maintain. The wanted outcome is that callers get a Node directly from these accessors and no longer need the casts, with behaviour unchanged.

Today every call to a Variation's getNodeAt, and to a value object's getNode, is followed by a cast to Node. That suggests those accessors are declared to return some wider base type, probably the generic node type of GameBase or an interface. In practice the tree in Game only ever holds Node instances, so the casts never fail. They are just boilerplate the type system forces on callers. The spots in Game are getRootNode, the two loops that build the variation-to-position map through findReference, the transform loop that calls saveUndoData before transforming, and the paste code that picks newCurrent, current and the empty prev node for editDeleteNode.

I prefer narrowing the return types at their source over adding a typed helper inside Game or keeping the casts. A helper would only move the cast somewhere else. Changing the accessor signatures, through covariant overrides or by making the variation and value classes generic over the node type, lets the compiler do the checking for every caller. That work happens in the Variation and value-object classes, and probably in GameBase, none of which I'm changing in this file. I still need to check that no other caller depends on the wider return type, for example by storing the result in a base-typed variable in a way that would now need different overloads.

Behaviour should not change at all. The cast removal only matters at compile time, and the objects returned are the same. The edge cases to keep in mind are the same as before: getNodeAt(0) on the root, and insertPos - 1 guarded by insertPos > 0. The existing tests for root access, board transforms with undo, and paste with deleteEmptyCurrent should pass as they are. A compile-level check that getNodeAt assigns straight to Node is the real guard here.